The entity classes that map our data to the local SQLite database, such as User, mark their table and columns with annotations whose names are unclear: a class-level `c` and a field-level `a_2`, with attributes called `a`, `b` and `c`. You can't tell from `@a_2(b = true, a = "user_id")` that it declares the primary-key column `user_id`. This makes adding or reviewing a column error-prone. The entities should declare table and column mappings with readable annotations and named attributes. The stored table and column names must stay exactly as they are today.

Right now User is marked with a bare `@c`, so its table name falls back to a default. The `User_RORM` comment calls that table "User". Every persisted field carries `@a_2`. The attribute `a` holds the column name, as in `"family_id"`, `"nick_name"` and `"create_time"`. The attribute `b = true` marks `user_id` as the primary key. In Event there is also `c = true`, which matches the comment there about `id` being `INTEGER PRIMARY KEY AUTOINCREMENT`. Fields such as `utoken`, `vip_name`, `mobile` and `money` have no attributes, so their column name is the field name. None of this is readable without already knowing the mapping. That is the problem: the meaning sits in single letters.

The rapidorm library offers the same concepts under readable names. `com.wangjie.rapidorm.api.annotations` has `Table` and `Column`, with `name`, `primaryKey` and `autoincrement`. `com.wangjie.rapidorm.core.config` has `TableConfig` and `ColumnConfig` for the generated-style `_RORM` classes. I plan a strict one-to-one rename rather than anything clever. `c` becomes `Table`, `a_2` becomes `Column`, `a` becomes `name`, `b` becomes `primaryKey`, and `c` on a column becomes `autoincrement`. Every string literal stays byte-for-byte the same. I considered leaving the annotations alone and adding comments explaining the letters. But the comments would drift, and new fields would keep using the unclear form.

I need to be careful at a few points. A bare `@a_2` must become a bare `@Column`, not `@Column(name = ...)` with a guessed name. Otherwise the default-name behaviour could change for fields like `vip_name`, `wwfm` and `fans_count`. User's `@c` has no table name, so it becomes a bare `@Table`. Family, FamilyMember and GuestInfo carry explicit names (`family_info`, `family_member`, `guest_info`), and those must carry over. The `_RORM` classes depend on positional column order across `parseAllConfigs`, the bind methods and `createTable`. I am not touching field order or adding columns, so that order should hold. I also leave field types alone. `money` and `ctime` stay primitive ints defaulting to 0, and the Integer fields stay nullable.

The same rename has to happen in every entity: User, FamilyMember, Family, GuestInfo, and Event in the tools package. The config classes need it too. `FamilyMember_RORM` and `User_RORM` switch from extending `b<...>` to `TableConfig<...>`, and their local column configs become `ColumnConfig`. Any other `_RORM` class, and anything else importing from `com.wangjie.rapidorm.a.a` or `com.wangjie.rapidorm.c.a`, still needs a look. Probably the Event config and the database helper wiring are among them.

For tests, the build must compile with no leftover references to the old packages. After that, I want a round trip on a fresh database. Creating the User table should yield the same column names, with `user_id` as the sole primary key. Inserting and querying a User should preserve both null Integer fields and the primitive defaults. The same goes for FamilyMember, Family and GuestInfo, each under its named table. For Event, insertion should still leave `id` to SQLite's autoincrement.